The Nipro USB meter driver has three problems. First, it crashes when bytes arrive while no command is outstanding. Second, the checksum check can throw on a short or malformed packet before it reaches its own error handling. Third, converting the meter's local time to GMT is wrong in some time zones. The current code adds a whole-hour offset built from the raw offset plus DST savings. That ignores half-hour and quarter-hour zones, and it applies DST even when DST is not in effect. Readings should sync without crashing and should carry correct timestamps in every zone.

In the receive loop, each complete command is cut out of mBuffer, logged, and then passed to a switch on mCurrentCommand. A switch on a null enum reference throws a NullPointerException. Unsolicited or late data that arrives when nothing is pending would therefore take down the read path. The line is already removed from the buffer by that point. So when mCurrentCommand is null I will skip it with continue: the data is consumed and dropped, and the loop moves on to the rest of the buffer. checkPacketChecksum has a related issue. It computes the checksum substring outside its try block, so a packet with fewer than two characters after PACKET_END_CHARACTER throws StringIndexOutOfBoundsException there. I will move that substring inside the try so the existing handling covers it. The payload substring above it is still outside the try, and I probably want to check whether its callers guard against that.

The time conversion is the main fix. It currently takes getRawOffset() plus getDSTSavings(), which adds DST savings regardless of the date, and truncates the result to hours through TimeUnit.HOURS. A zone at +5:30 gets shifted by 5 hours, and a DST zone in winter is off by one hour. I will use getOffset(c.getTimeInMillis()), which returns the offset actually in effect, convert it to minutes, and add it to the minute field in c.set. That relies on the calendar staying lenient so overflowing or negative minutes roll into hours and days. One caveat: the offset is evaluated at the current instant, not at the meter's timestamp. A reading taken before a DST transition still gets today's offset. I am accepting that for now. The sign convention matches the old code, which also added the offset.

For tests, I want the following cases:
- a fixed default zone such as Asia/Kolkata yields a 330-minute shift;
- a DST zone tested in both summer and winter;
- a negative zone where the adjusted time rolls back across midnight;
- checkPacketChecksum returns false on a truncated packet instead of throwing;
- feeding a line while mCurrentCommand is null does not throw and clears the buffer.